When an intent carries both a call number and a priority, one of the two values overwrites the other, because both extras are stored under the same key. They should travel side by side in one intent, so a receiver can read the number and the priority separately.

In Communication, EXTRAKEYFOR_CALL_NUMBER is built as COMMON_NAMESPACE + ".priority", which is exactly the string EXTRAKEYFOR_PRIORITY uses. Both constants therefore resolve to the same extras key. Whichever putExtra runs second overwrites the first value. A reader then gets null or a default for the other value, or a value of the wrong type. It looks like a copy-paste slip from the line below. The fix is to give the call-number key its own suffix, ".callNumber", in the same form as the neighbouring keys. Changing the priority key instead would move a key that probably has more readers.

The key string changes, so any sender and receiver have to use the constant rather than a literal. I still need to check that nothing in other apps hardcodes the old string to read a call number. A test should put a number string and an integer priority into one Intent and read both back intact.